Success checks across the service, network tasks and activities compare against a bare 200, and book flags are bare 2, 1 and -1 in the service's query handling and the database adapter. Several activities also read the result with a hard-coded "error_code" key instead of the service's own key constant. Readers have to guess what each number means, and the producer and consumer sides could drift apart. Every success check and book flag should use a shared named meaning and the service's key, with no change in behaviour, so the code reads clearly and stays consistent.

Today OneNoteService decides success everywhere by comparing `ec.getErrorCode()` with a literal 200. This covers book creation, note and file upload and download, the query result, login and register, synchronization finish, nickname change and damaged-file recovery. It also builds `new ErrorCode(200)` to end a sync pass. In `onQueryResult` it gives each book a flag. An existing book with notes gets 2 and one without gets -1. A newly added book gets 1. The same numbers then pick `kNfModify` or `kNfAdd`, and any other flag skips the notification. DBAdapter's `updateBook` treats -1 as "leave the flag unchanged", and with an empty name and -1 it returns false. The tasks, NetUtil and the activities repeat the literal 200, and NetUtil also checks for 401.

The problem is meaning, not behaviour. The numbers carry meaning that lives only in comments, and the flag values are shared between the service and DBAdapter with nothing tying them together. NetUtil already compares against `ErrorCode.OK` after `doAuth`, so a named success code exists, but it is used only there.

I will replace every 200 with `ErrorCode.OK` and 401 with `ErrorCode.NEED_AUTH`. I will put the book flags on `Book` as `kUpdateBook`, `kNewBook` and `kNoneBook`, since Book is the data class that both the service and DBAdapter can reach. An enum might look tidier, but the flag is written as an int into the `book_flag` column through `addBook` and `updateBook`. Changing its type would ripple into storage and the parameter types, so I will keep int constants. For the activities, `OneNoteService.kErrorCode` is what the service writes, so the receivers should read with it rather than repeating the string.

Everything hinges on the constants holding exactly the old values: OK 200, NEED_AUTH 401, update 2, new 1, none -1. I need to check `ErrorCode` and `Book` for that, because existing database rows already store 1 and 2. I also need to confirm that `kErrorCode` really is "error_code", or the activities would silently fall back to their default. That default is also success, `ErrorCode.OK`, so a wrong key would hide failures rather than crash. `TaskDownloadFile` compares a raw HTTP status against `ErrorCode.OK`, which is only right while OK stays the HTTP 200 value. The `onQueryResult` comment still says the pass ends "with a 200 result", which remains accurate.

Besides this file, the work touches TaskRegister, TaskUploadReply, TaskUploadNote, TaskQuery, TaskDownloadFile, NetUtil, DBAdapter and the Login, Register, CreateBook, SelectContact and NicknameSet activities. The activities need an `ErrorCode` import, and the service needs a `Book` import. I should grep for any remaining literal 200, 401 or flag numbers in files I haven't opened yet.

Tests should pin down a few things. The constants must keep their numeric values. `onQueryResult` should flag an existing book with notes as update, one without notes as none, and a new book as new. The notification should map update to modify and new to add, and skip none. `updateBook` with an empty name and the none flag should still return false without writing. The login and create-book receivers should treat a broadcast carrying `ErrorCode.OK` under `kErrorCode` as success and any other code as failure.